The intent extra keys that screens use to pass playlist and folder details to each other ("pId", "pName", "Folder_Name", "Folder_Path", "Media_Type") are raw strings copied between senders and receivers. A typo on either side silently loses data. The keys should be defined once and shared.

Right now MusicPlaylistActivity reads the playlist id with getIntExtra("pId", -1) and the name with getStringExtra("pName"), falling back to an empty string. MusicPlaylistsAdapter writes those same literals, and nothing ties the two together. The same loose coupling exists for VideoPlaylistActivity, for FavouritesBrowserActivity (which also takes a "pId" extra, but with a string value), and for the folder extras read by FolderBrowserActivity. A comment in one sender already warns that the keys "must match", which shows how fragile this is. I'm putting the keys in the shared CONTRACT object in core and having both senders and receivers reference it. I'm not adding per-activity constants or intent factory helpers, because one central object keeps every key easy to find.

The values of the keys must stay exactly the same. If they changed, any sender I miss, or any pending intent built earlier, would stop matching. So PLAYLIST_ID_KEY and PLAYLIST_NAME_KEY should probably equal "pId" and "pName". Note that FavouritesBrowserActivity uses the id key with a string value while MusicPlaylistActivity reads it as an Int. The key is shared, but the type is decided by each receiver. The receiving side of VideoPlaylistActivity, FavouritesBrowserActivity and FolderBrowserActivity still needs to be checked so it uses the constants too. A test should launch MusicPlaylistActivity from the adapter path and assert that the id and title arrive.